When one car is connected, opening a different stored car's profile wrongly shows it as connected instead of offering Connect. Opening the connected car's profile can also open the engine-deactivation confirmation, or send a command to the module, with no user action, whenever the switch's stored state differs from Main's status. Profiles should show only their own car's real state and never send commands unprompted.

Right now CarProfile marks itself connected whenever Main.connectedCar is non-null, so any stored car's profile looks connected while one car is linked. onResume also checks Main.connectedCar != null. It then calls switchEngineDeactivate.setChecked with Main.deviceStatus.isEngineDeactive(). Because the listeners are already attached, a changed value fires the listener: true opens the confirmation dialog and false sends MKEngineDeadOff. I will compare Main.connectedCar's MAC with carProfileData's MAC when setting isConnected. onResume will then check isConnected, and the switch will be set with setCheckedNoEvent, so only the user's own toggle has an effect.

The tests in CarProfileTest cover both cases. In the first, Main's status says engine deactivation is on while the module has it off, and opening the profile must raise no new dialog. In the second, another car's profile is opened while MAC is connected. It must show Connect, and tapping the connection status must send nothing to the module. The activity must stay open and Main.connectedCar must be unchanged. Whatever the connect path does when a different car is already linked still needs a look.